The strip base class stores its number of cells in a field called `vertexCount`. The name is misleading, because the field counts cells, not vertices. VisibleMesh reads it to fill visibility flags and to clamp `setVisibleCount`, so anyone reading that code can mistake it for a geometry count. The field should be renamed to match what it holds, with no change in behaviour.

TileStrip's doc comment already says the field is the "Number of cells the strip holds". `setDigitCount` sets it and sizes the `cells` array from the same value. The name `vertexCount` suggests geometry, and that is confusing inside a class that also keeps a `vertexBuffer`. I'm renaming it to `cellCount` in TileStrip, which means every subclass reference has to follow. In VisibleMesh, the draw path starts `index` at the cell count and writes `visibleCount` ones from the end, then zeros for the rest. It then calls `updateVertices(cells, 0, …)` with that count. `setVisibleCount` clamps only the upper bound to the count. All of these switch to `cellCount`, and the comments that quote the name are updated too, including the worked example "5, 2 gives 0,0,0,1,1".

Since the field is protected, other subclasses or callers may still refer to `vertexCount`. I need to search the project, and the compiler will catch any I miss. A full rename is better than keeping an alias, because two fields for the same value could drift apart. Behaviour should stay the same, so a test should pin down that after `setDigitCount(5)` and `setVisibleCount(2)` the flags read 0,0,0,1,1. It should also check that a visible count above the cell count is clamped to it.